The binding-based fragments, such as the batch put-goods result, feedback, settings and scan screens, should get Hilt injection without depending on Hilt's Gradle bytecode rewrite of their superclass. They should sit on the app's own binding fragment base so the build and injection work whether or not that transform runs.

Today PutGoodsPiLiangResultFragment carries a bare @AndroidEntryPoint and extends BaseFragment<ActivityPutGoodsPiLiangResultBinding> directly. That short form only works when Hilt's Gradle plugin rewrites the superclass to the generated Hilt_ class at build time. Without that rewrite, view models obtained through viewModels() would not get their Hilt factory. I'm moving to the long form: name BaseBindingFragment from com.selvelix.agentshare.base in the annotation and extend Hilt_PutGoodsPiLiangResultFragment with the binding type argument. Hilt then generates that class on top of BaseBindingFragment, and the source states the real hierarchy.

The same edit has to go into every @AndroidEntryPoint fragment on the old base, including FeedbackFragment, CreateShopFragment, SettingsFragment, ScanFragment and OrderSearchFragment. Any fragment left in the short form would probably break once the transform is gone. I still need to check that BaseBindingFragment keeps the createBinding contract and the lifecycle hooks these fragments override. I also need to confirm the generated Hilt_ class carries the generic binding parameter. A test should confirm the app compiles, and that this screen opens with its view model injected and its EventBus subscription still working.